The profile edit screen still calls the old helper names for reading and setting the input text, fetching the login token and showing toasts. Those helpers are being renamed across the app, so this screen no longer lines up with the shared utilities and stops building once the old names are gone. The screen should use the current helper names and behave exactly as it does now. Empty input still shows a toast and sends nothing. The edited field is still saved to the server. Failures still show the error text in the device's language.

Today, when the user taps the right-hand text button in the nav bar, EditActivity reads the input with viewUtils.getText2. If the text is empty, it shows the R.string.EditActivity_text1 message through ToastUtils.show and returns, so no request goes out. Otherwise it picks the update by comparing the screen title with R.string.nick and with the group titles. The nickname branch calls updateUserInfo with LoginManager.getInstance().getToken2() and the "username" key. Every failure branch builds its message from resultCode.getMessage() or getMessageEn(), depending on CommonUtils.isChineseLocale(), and passes it to ToastUtils.show. On setup, an empty fullText gets a hint through setHint2. Otherwise the text is filled with setText2 and the cursor is moved to the end.

The shared helpers are being renamed, so this file has to move to the new names. I switch getText2 and setText2 to getText and setText, and getToken2 to getToken. For toasts I use ToastUtils.showToast with ProjectContext.appContext. That matches IdeaActivity, which has the same pattern of an app-context toast with a plain string. I could keep the old names alive as thin aliases so nothing needs editing. That would leave two spellings of every call in the codebase, which is the mess this sweep is meant to remove. I also leave setHint2 alone, because nothing in this pass renames it. I should check that it still resolves on viewUtils, and that viewUtils.setText accepts a String the way setText2 did.

Behaviour must not move. The empty check still runs before any request. finalFullText is still what gets sent. The local nickname cache is still updated only after ResultCode.SUCCESS. Every error branch keeps the same locale choice. On setup, setSelection(fullText.length()) still runs only in the non-empty path. If getText ever returned null where getText2 returned an empty value, the toString call would throw. I want to check how the renamed helper handles a missing view before I rely on it.

A test should pin down four things. Saving with empty input shows the toast and makes no call to ApiClient. Saving with the nickname title sends "username" with the current token and the entered text, and finishes only on success. A failing result shows the Chinese or English message according to the locale. Opening the screen with preset text puts that text in the field with the cursor at its end, and opening it with no text shows the hint.